The API callback base class and the ApiService client factory are accessed in different ways across the codebase. Some files import ApiCallback from one package and some from another, and the hook names vary (onStart, onFinish, onError, onComplete, onResponse, onSuccess). Client creation also varies (getService, getClient, createService, getApi), and so does the language parameter. I want every caller, including the player list adapter's clear-cache request, to use one shared callback contract and one way of building clients, so the code stays consistent and compiles against a single API layer.

Today PlayerListAdapter imports ApiCallback from network and declares ClearOrderCallback as a raw, untyped subclass. It overrides onStart, onResponse(Call<*>, Response<*>) and onFailure, and every body is empty by design, since the result of the clear request is ignored. The clear path empties recordList, calls notifyDataSetChanged, and then builds the client with ApiService.getService(userId).clearOrderPlayerCache(apiService.getParams()). Other callers are being moved to api.callback.ApiCallback, with onServerError, onResponseSuccess and onFailure as the hooks, and to ApiService.Companion.create plus getLanguage. That leaves this adapter out of step with them, and it probably won't compile once the old callback and factory methods are gone.

I'll point the adapter at the unified API. The callback becomes typed on ClearOrderPlayerCacheResponse, which removes the star-projected signatures, and its three hooks become onServerError, onResponseSuccess and onFailure, all still empty. The request goes through ApiService.Companion.create(userId) and passes getLanguage() instead of getParams(). I still need to check that clearOrderPlayerCache really takes the language argument and returns Call<ClearOrderPlayerCacheResponse>; otherwise the typed callback won't match. The local clear and refresh happen before the request exactly as they do now, so the UI behaviour stays the same even when the request fails. A test should confirm that the list is emptied whether the call succeeds or fails, and that no callback outcome throws.